When the config parser meets an array or an integer value outside the places it actually handles (the image list for arrays, the "Tabs" section for integers), that value's key is never popped from the current-key stack. Later keys and sections are then matched against stale context. Every such value should close its key cleanly, whether or not it is used.

In the end-element handling for arrays, only the branch that stores `arrayOfImages` into `GlobalConfig.ImagesList` does any cleanup. Any other array leaves its key on `GlobalConfig.currentkeys`, leaves `dictcount` too high and leaves `isArray` set. Integers have the same problem. They are processed only when `currentkeys` contains "Tabs". Elsewhere the key stays on the stack, as the comment admits, and `sb` is left to be reset by the next start tag. As a result, checks like `currentkeys.contains("Tabs")` and the top-of-stack lookups that follow can see keys that should already be closed.

I'll add an else branch in both places that takes the top key, removes it, and decrements `dictcount`. For arrays it also clears `isArray`. I'll move the `sb` reset out of the Tabs branch so it runs for every integer, rather than relying on the next start tag. That way I don't restructure the handlers, and the Tabs and images paths keep working as they do now.

The new integer branch reads `get(size()-1)`, so an integer with no key before it would throw. That is probably malformed input anyway. `remove(keyName)` removes the first entry with that value, so a key name repeated at several levels could pop the wrong one. That matches the existing code, but it still needs a look.

A test should parse a plist that has an unrelated array and an integer outside Tabs, followed by further keys. It should then assert that the key stack and `dictcount` return to their prior state and that the later values are still parsed correctly.